The goods list fragment still calls shared helpers the old way. It uses getter/setter calls for the first-visible flag, passes itself into the login check, and wraps requests in a standalone subscribe function. Those helpers now take Kotlin property and extension-call forms, so this screen no longer matches them. It needs to build and behave as before.

Today `ActiveGoodsListFragment.onResume` reads and clears the first-visible flag through `isFirstVisible()` and `setFirstVisible(false)`. The item click calls `CheckLogin(this@ActiveGoodsListFragment)`. The detail request goes through `mSubscribe(...)` with the observable as its first argument, fetched via `RetrofitFactory.getApiService()`. The shared base and helper code is moving to Kotlin-style APIs: a plain `isFirstVisible` property, `apiService` as a property, and `CheckLogin` and `mSubscribe` as extension functions. Home, hot-goods and search screens need the same adjustment, so I am updating them in step.

In the click listener, `this` is the adapter inside `apply`, so the receiver of `CheckLogin` must stay qualified to the fragment. The request is unchanged: type "tm" still sends "4", anything else, null included, sends "2". `addDisposable` still runs in the start callback before loading shows. A test should pin three things: only the first resume triggers `loadDataAndRefreshPage`, a logged-out click aborts, and the type mapping holds.